On launch, the workout tab is already showing, but tapping the workout tab in the bottom bar rebuilds and replaces its content as though it were a different tab. Reselecting the tab that is already displayed should leave it alone, so that no flicker or lost state occurs.

In onCreate, setupBottomBar runs first. Its tab selections already load the workout tab. After that, mCurrentId is set to -1. So the activity believes no tab is showing even though the workout tab is on screen. When the user taps the workout tab, onTabSelected probably compares the selected position with mCurrentId, sees that they differ, and replaces the fragment again. The cause is that mCurrentId does not match what is actually displayed.

The fix is to set mCurrentId to POSITION_WORKOUT at that point. It keeps the same placement, after setupBottomBar, so whatever onTabSelected wrote during setup is overwritten with the value that matches what is on screen. The comment needs rewriting to say this. I still need to check that onTabSelected really skips the replace when the selected position equals mCurrentId, and that setupBottomBar always ends on the workout tab. Restored state or an intent extra could perhaps start on another tab, and I should rule that out. A test should launch the activity, reselect the workout tab, and assert that the fragment instance is unchanged. Selecting a different tab should still replace it.